Dashboard code and several other classes still log diagnostics through `AppUtils.printLog`. The rest of the codebase is moving to a single debug-logging call. I want these diagnostics to use that debug path so logging behaves the same everywhere and `printLog` can probably be retired. The messages and the app's behaviour should stay as they are.

In `DashboardActivity`, the location-settings handler calls `AppUtils.printLog` in two places: once for the success response's `isGpsPresent` and once for the `ApiException` status code. The name-loading block also uses it after saving the full name. The same direct `printLog` calls appear in the data sources, adapters and Retrofit callbacks. I'll switch each one to `AppUtils.logDebug` and keep the message strings exactly as they are, including the concatenation of nullable values, which can print "null". Control flow doesn't change. The `RESOLUTION_REQUIRED` branch and the `requestLocationUpdates` call stay where they are.

I'm making this a mechanical swap rather than restructuring the tags, so the existing log filters keep matching. Elsewhere I also need to switch the dynamic-form fragment's user message from `AppUtils.showMessage` to `GlobalFunctions.showToast` and remove its `logJson` call. A project-wide search should confirm no `printLog` callers are left. A test only needs to show that each path still emits the same message text through the debug logger.